In MatchTheFrequencyViewModel, the local list that holds one page of parsed results is named `listModifyTwoBeans`. That name appears to come from some other screen and says nothing about what the list holds. Readers of the paging code may misread it. The list should get a name that says it holds the items of the current page. Behaviour must stay exactly the same.

Right now the response handler reads `page_num` and `pages` from `pageDet` and parses the `list` array into an ArrayList of MatchTheFrequencyBean. It then uses that list twice. First it posts it in a MatchTheFrequencyTwoActivityEvent along with `matchTheFrequencyBean`. Then, when `sizeCodeList` is null or empty, it appends it to `localMatchTheFrequencyList`, and clears that list first when `pageNum == 1`. The variable is called `listModifyTwoBeans`. That name doesn't match anything here: it looks like "modify two" from elsewhere, which makes the paging logic harder to follow.

I'll rename it to `pageItems`, because it holds exactly the items of the page just fetched. The variable is local to this try block and only used in those two places, so a plain rename is enough. The cast, the GsonUtils call, the event payload, the size-filter condition and the clear-on-first-page rule all stay as they are. Nothing outside the method refers to it. Extracting a helper is not worth it for a naming fix. No new test is needed. Any existing test on the event contents or the accumulated local list should pass unchanged.